Location handling misbehaves in three ways. A failed fix with a non-zero errorCode and no place text is treated as merely incomplete and retried, so real errors are hidden behind repeated attempts. Removing a location callback clears whatever callback is registered, even one belonging to a later caller. An empty district name matches every district, so the wrong area code is picked. Each case should behave correctly.

In the location result handler, the check for missing aoiName, poiName and address runs before errorCode is looked at. A failed result with no text therefore counts as a retry whatever its code, and the client keeps firing until 10 attempts are used up. Only a successful result with empty text really warrants another try. So I add errorCode == 0 to that condition and leave the retry counting and the limit alone. Error results then fall through to the existing error handling further down, which I should check still reports them properly.

removeCallback sets the single callback slot to null no matter which callback is passed in. If an older caller cleans up after a newer one has registered, the newer caller silently loses its result. Comparing the slot with the given callback by reference (===) and clearing it only on a match fixes this without changing the single-slot design. The log line after it stays as it is.

The district lookup matches province and city exactly but accepts any district whose name contains dist. String.contains with an empty string is always true, so an empty district returns the first district in the city. Requiring dist to be non-empty makes the lookup return null in that case, and the caller then keeps its existing areacode, which is the behaviour that comment already describes. Tests should cover three cases: a non-zero errorCode with empty fields is not retried, a stale removeCallback leaves the current callback in place, and an empty district yields no match.